The reward result dialogs handle ad frequency wrongly. Each dismissal writes the "show count plus one" or the reset-to-0 value into the freeze-minutes setting, while the gating checks read the show count. So the count never moves, the freeze setting gets overwritten, and the boosted multiplier is taken from freeze minutes. The show count should advance or reset, and the multiplier should come from its configured value.

In this scratch result dialog, once getShowCount() is at least 3 and the result is a non-big knife or clip, the multiplier is taken from AdFrequencyController.getFreezeMinutes(). In onDismiss, when adReady is set, a click on the ad (adClicked) calls setFreezeMinutes(0). Otherwise it calls setFreezeMinutes(getShowCount() + 1). The value being computed is clearly a show count, but it goes into the freeze setting, and nothing here writes the show count. Probably the count stays below 3 and the configured multiplier is never used. The same pattern appears in the multiple, quiz, knife, lucky and slot result dialogs, so they all have to change together.

The smallest change that matches the intent is to leave the conditions as they are and redirect the calls. The multiplier should come from getMultiplier(), and onDismiss should call setShowCount() with 0 or showCount + 1. Keeping one shared stored number that acts as both the freeze and the multiplier would still leave the gating broken. The big-reward and fallback branches keep a multiplier of 2. The comments need rewording so they no longer mention freeze minutes. A test should check three things: the count reaches 3 after three dismissals without a click, a click resets it to 0, and from then on a knife or clip result shows the configured multiplier.